StudentHealthResource still casts the results of mapper.map to WSStudentHealth when it builds student health records. The mapper call is generic and already returns the requested class, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The casts should go, with the mapped objects and the list built from them staying exactly as they are.

In the loop over student health records, I map each studentHealth to a WSStudentHealth and fill in its document lists. Then I map the populated wsStudentHealthDetails again into WSStudentHealth before adding it to wsStudentHealthList. Both calls cast the result, even though mapper.map takes the target class and, probably as with Dozer- or ModelMapper-style mappers, returns an instance typed to that class. The casts add nothing and cause redundant-cast warnings. The mapper's signature is probably generic, and I should confirm that the mapper field is declared with that type so the uncast assignments compile.

I only drop the casts and keep both map calls. The second, self-to-self mapping looks odd, but removing it would change behaviour, so it is not part of this cleanup. No tests are strictly needed beyond compiling. An existing test of the endpoint returning the GridData should still see the same records and document lists.